Icon path data is assembled from project-local node types such as BarGap and BarEnd, which do not match the Compose vector path node model. The path-helper methods in BarPath should build standard Compose vector path nodes, so the node lists they return can go straight into Compose's vector builder.

Right now BarPath.addSpacedItem takes a gap, a raw ArrayList and a BarEnd. It appends a BarGap holding the gap, then appends the end marker. Callers elsewhere already pass these lists to VectorAssetBuilder.addPath, and they are switching their own nodes to PathNode types: MoveTo, RelativeArcTo, and PathNode.Close.INSTANCE in place of BarEnd.INSTANCE. If this helper keeps emitting BarGap and keeps requiring a BarEnd, those callers cannot hand it the Close instance they now hold, and the lists would mix node types. BarGap probably means a horizontal offset relative to the current point, so it maps to PathNode.RelativeHorizontalTo(gap). The end marker parameter becomes PathNode.Close, and the PathNode import comes along with it.

I'm keeping the method's name, its argument order and its append order so that call sites only need the new end-marker type. I'm not widening the parameter to PathNode in general, because every caller seems to pass the close marker. Every remaining BarEnd or BarGap user still needs a check. A test should confirm the helper appends exactly a RelativeHorizontalTo carrying the given gap, followed by the Close marker, in that order.